The EGL context creation in the camera preview copies its fields into redundant locals. It builds the attribute list under meaningless names like `array` and `array2`, and shadows `eglDisplay` and `eglConfig`. Readers can't easily tell what reaches `eglCreateContext`. Clean it up with no change in behavior.

Right now `createContext` stores the incoming egl, display and config in fields. It then copies `eglApi`, `eglDisplay`, `eglConfig` and `EGL10.EGL_NO_CONTEXT` back into final locals, and two of those locals shadow the fields of the same name. It builds `array` holding the client-version key, the version and 12344. `array2` is null when `contextClientVersion` is 0 and `array` otherwise. Both names and the shadowing hide the simple flow: a version attribute list, or null so EGL uses its default.

I'll drop the shadowing locals and call `eglApi.eglCreateContext` directly on the fields, passing `EGL10.EGL_NO_CONTEXT` inline. I'll rename the arrays to `versionAttribs` and `attribList` and keep the zero-version branch and its comment. A ternary would be shorter, but an explicit if/else keeps the null case obvious. Other classes in the project get the same alias-removal treatment. A test should check that version 0 still passes a null attribute list and a nonzero version passes the three-element list.